The message history formatter still reaches the app logger through the old `AppLogger.INSTANCE` accessor and serializes structured message objects with `JsonParser2.toJson`. Both APIs have been reworked across the codebase, so the class no longer lines up with the shared logging and JSON helpers that the other chat code now uses. This file needs to use the current logger accessor and JSON-string serializer. Formatting of history previews, blockquotes and channel names must behave exactly as before.

This class formats message history previews. Its catch blocks log through `AppLogger.INSTANCE.logException(e)`, and two of them only call `AppLogger.INSTANCE.getClass()`. When a structured message has an unrecognized shape, it is serialized back to JSON with `JsonParser2.toJson(messageObj)`. That JSON goes through `formatBlockquotes` when the message is unedited and is used directly otherwise, and then through `MessageFormatter.stripMarkup`. The surrounding code is moving to `AppLogger.instance` and `JsonParser2.toJsonString`. Related files are being switched to those names as well, and some were even on `AppLogger.Companion`, so these call sites probably no longer line up with the helpers. The fix here is purely a rename at each call site, not a rewrite of the logic.

I keep the `getClass()` catch bodies as they are and only switch the receiver. Rewriting them into real logging would change behavior, and that is out of scope for this change. I should confirm that `toJsonString` gives the same output as the old serializer for Hashtable input, because the blockquote and markup stripping depend on that text. Other files that use these helpers are handled separately, but I still need to check that no `INSTANCE` or `toJson` references remain in this class. For a test, I would take a message whose structured payload is neither of the handled shapes and confirm the preview text matches what it was before, for both an unedited and an edited revision. I would also confirm that an exception still clears `historydesc` to an empty string.